Sharing an image through the share utility writes the bitmap to a temporary JPEG file, but the file output stream is never closed. The same happens in the WeChat-style message paths and the QQ path. The contact phone lookup also leaves its query cursors open. Repeated shares and lookups therefore leak file handles and database cursors. The temporary image may also not be fully flushed to disk before another app reads it. Every stream and cursor these paths open should be released once the work is done, whether it succeeds or fails.

In three places the code builds a temp file named with "temp_share_message" or "temp_share_qq" plus a timestamp and stores its path in mTempFilePath. It then calls mBitmap.compress with JPEG quality 100 into a FileOutputStream created inline. Because the stream is never kept in a variable, nothing can close it. The only handling is a catch for FileNotFoundException that prints the stack trace. Right afterwards the code moves on to resolvesInfo.get(0), or to building the QQ Bundle, and hands that path to another app. So the written bytes rely on the stream being finalized at some later point.

I'll keep the stream in a local fos declared before the try and close it in a finally block. That close sits in its own try/catch for IOException and only runs when fos is not null, which covers the case where the constructor itself throws FileNotFoundException. I'm writing it as an explicit finally rather than try-with-resources, probably because the project's minimum Android level doesn't allow that syntax. The existing catch style also stays consistent this way. The finally also runs if compress throws an unchecked exception. The three blocks are nearly identical, so I'm tempted to pull them into one helper. I'll keep them inline so each path stays readable where it is, and apply the same pattern in all three.

The phone lookup has the same kind of leak. One branch already closes phones when it is not closed and then returns phoneResult, but the outer cursor is never closed on that return. The normal path closes neither. I'll close cursor just before the early return. I'll close phones after its block when that branch isn't taken. I'll also close cursor before the final return. The early-return branch leaves before reaching the new phones.close(), so that cursor is not closed twice. I still need to confirm that cursor and phones can't be null at those points. If the query can return null, the closes need a guard.

A test should share an image and check two things. First, the temp file at mTempFilePath holds a complete, decodable JPEG as soon as the share method continues. Second, repeated shares don't increase the count of open file descriptors. For the phone lookup, a test should cover both the contact-found early return and the not-found path. In each case it should check that every cursor opened is closed.